In PanoramaActivity, the sentinel for "no title bar colour passed" has the vague name `defaultValue`. That does not say what it means, and it does not match the naming of the other companion constants. The scenic-spot parsing also carries a redundant cast. This is a readability cleanup. Behaviour must not change: an absent or zero colour still leaves the title bar's layout background, and a bad scenic-spot extra still closes the screen.

Right now the companion object holds `const val defaultValue = 0`. `titleBackgroundColor` uses it as the fallback for `getIntExtra`, and onCreate compares against it before calling `setBackgroundColor`. The comment above it already explains that 0 means "no colour passed", but the name only says it is a default. It does not say what it stands for, and it reads oddly beside `TITLE_BACKGROUND_COLOR_NAME` and `SCENIC_SPOT_NAME`. I'll rename it to an upper-snake constant that states its meaning, NO_TITLE_BACKGROUND_COLOR. The value stays 0, so an explicit 0 still means "keep the layout background". Both uses, the fallback and the comparison, must change together, or the check would drift from the fallback. Since it is a `const val` in the companion and non-private, I'd probably still search the project for other references before renaming.

In the lazy scenic-spot property, `JsonUtils.fromJson(ScenicSpot::class.java, ...)` is followed by `as ScenicSpot?`. I expect the generic signature already infers the nullable type, so I'll drop the cast, but that needs confirming against `JsonUtils`. `runCatching`/`getOrNull` stays, so missing or malformed input still yields null and onCreate still finishes. A test should check that no extra leaves the title background untouched, that a non-zero colour is applied, and that a bad JSON extra closes the activity.